The productive/non-productive pie chart breaks when the device uses a locale with a comma as the decimal separator, such as German. A value like 62.5 gets formatted as "62,5", and the comma then runs into the separator between chart values. The chart data must always use a decimal point, whatever the locale.

PieChartView formats the two percentages with a DecimalFormat("0.##") that takes its symbols from the default locale, then joins them with a comma into the chd parameter. Under Locale.GERMANY, 62.5 and 37.5 become "62,5" and "37,5", so the service sees four values instead of two. Passing DecimalFormatSymbols for Locale.US keeps the pattern and the up-to-two-decimals rounding while fixing the separator. It is also narrower than setting a locale globally or swapping commas after formatting. While I'm in this code, I'll close the stream that goes into BitmapFactory.decodeStream rather than leaving it open, and probably do the same in BarChartView.

In ShowChartActivityTest, after the existing pie assertions, I'll set the default locale to Locale.GERMANY and build a new PieChartView with 62.5 and width 300. I'll restore the old locale in a finally block so other tests aren't affected. Then I'll assert that the next request line read from the proxy contains "cht=p3&chd=t:62.5,37.5&". That pins both the point separator and the comma between the values.